GeneratePasswordRequest gets both its CREATOR and its parcel writing from a helper class called zzi, through a static method zza. These names say nothing about their purpose, so the parceling code is hard to read and maintain. The helper and its write method need descriptive names, with no change to parcel behaviour.

Right now GeneratePasswordRequest sets CREATOR to a new zzi(), and writeToParcel hands off to zzi.zza(this, dest, flags). The helper's own doc comment says it writes the password specification under id 1 and the version under 1000. The code is correct, but a reader has to open zzi to learn that it is the Parcelable.Creator. My fix is to rename the class to GeneratePasswordRequestCreator and zza to writeToParcel, which follows the usual Creator naming. I will not fold the writing logic into the request class, because the helper is also the CREATOR, and keeping both in one place avoids drift between them.

The file holding the class has to move to match the new class name. Both references in GeneratePasswordRequest must change. Other references to zzi in the project still need a search. For a test, I would write a GeneratePasswordRequest to a Parcel and read it back through CREATOR, then check that the password specification and the version code survive.